Several home and topic fragments no longer build, because the helper calls they make use names that the shared utility classes no longer expose. The services grid fragment calls the dp-to-pixel helper under one name, the bookcase and topic fragments under another, and the link checks in the grid click handler under older names. Every fragment should call the current helper names, so the project compiles again and all screens follow one naming scheme. Nothing should change for users: toolbar collapse and expand, list padding, scroll offsets and link routing must behave exactly as they do now.

In HomeServiceFragment, every conversion from dp to pixels goes through DensityUtils.dpToPx. That covers the top padding of wwHomeService (40dp plus homeToolbarTopHeight plus staBarHeight when the header is shown, 46dp plus staBarHeight when it is not), the -46dp translationY target of toolbarAnimator and layoutAnimator, the one-shot 46dp scrollBy compensation tied to zoomScrolled, and the 7.5dp side and bottom padding of the two-per-row grid. The sibling fragments, HomeServiceBookCaseFragment, TopicPlusColumnListFragment and TopicPlusColumnDetailRvFragment, call the same conversion as DensityUtils.dip2px. So the project uses two names for one operation. The helpers have probably been settled under dp2px, which leaves the old names as broken references at each call site.

StringUtils has moved the same way. In the grid click handler, links are routed in order. A "duiba" link opens CreditActivity. Next comes a check that takes the URL, the context and true, and if it returns true the intent is set to null so nothing else is launched. Then an e-book check puts isFxElecBookUrl and newsLink into pBundle and points the intent at LinkNewsDetailActivity. These checks now go by isXiaoETongUrl and isFxElecBookUrl. The bookcase fragment's title formatting becomes formatText.

The fix is to rename at the call sites only and keep every argument and every branch as it is. I could add aliases in DensityUtils and StringUtils that forward the old names, so these files would need no edits. I'd rather not, because the split between dpToPx and dip2px is the very inconsistency I want gone, and aliases would keep it going. A plain rename also makes it easy to confirm that the behaviour is unchanged. The link helpers need one point checked: whatever now answers to isXiaoETongUrl must still take the same three arguments and still have the side effect the old check relied on. The branch drops the intent on true, so the helper must have handled the link itself, or that branch silently does nothing.

The pixel-equality checks need the most care. In onScrolled and onScrollStateChanged, atTop is forced to true when Math.abs(scrollOffset) equals Math.abs of the 46dp conversion, and that only holds if the helper rounds exactly as the old one did. The same 46dp value also feeds scrollBy and the translation targets, so all of them must go through the one helper to stay in step. TopicPlusColumnListFragment makes a similar exact comparison between the 40dp padding sum and scrollOffset. The 7.5f call needs the new helper to accept a float, which the bookcase fragment's 0.5f and 6.0f calls also rely on.

All remaining callers of dpToPx, dip2px and the old StringUtils names across the project have to move in the same step. I'll search for each old name rather than trust the list of fragments I already know about, since a missed caller means a build failure.

A test should fix the converted values at a known density. The comments give 40dp as 120px at density 3, which with a 60px header and a 72px status bar gives 252px of padding, and 7.5dp as 15px at density 2. The test should also confirm that the 46dp scroll compensation still matches the value used in the at-top equality check. For routing, it should cover a duiba URL, a URL the first link check accepts (intent ends up null), and an e-book URL (the bundle carries isFxElecBookUrl and newsLink).